The v3 reviews data code does not compile. The overall-reviews builder and its neighbouring extensions refer to a review model type, a mapper method and repository members under names or visibilities that do not match the real declarations. Building overall reviews needs to work again without changing behaviour.

buildOverallReviews is an extension on ReviewsRepository that maps each rating through the repository's converter with the same entityId and wraps the result, with the summary, in a ReviewsModel. It imports a model type called Review2 from the v3 model package, but sibling code names the type there Review. It also calls converter.convert, which is probably not how ReviewMapper names the conversion; toReview looks like the right method, though I still need to check its parameters. On top of that, converter is private in ReviewsRepository, so an extension outside the class cannot reach it. I will make converter internal, along with reviewsApi and buildReview, which the sibling extensions use.

I am importing the model's Review under the alias Review2 instead of renaming every use. The repository still says Review2, and the alias keeps this file's body and types as they are. The mapping rules stay the same: every rating gets the same entityId, order is kept, and an empty input gives an empty list. A test should pin down exactly those three behaviours through toReview.